The angle-wrapping helpers intTo360 and floatTo360 are meant to return values in the range 0 up to but not including 360. For negative multiples of 360, such as -360 or -720, they currently return 360, which is outside that range. Callers that index or compare on the result can misbehave. Separately, the file write and read helpers leave their streams open if writing or reading throws partway through. Both wrap functions should always land in range, and both file helpers should always release their streams.

Right now intTo360 handles a negative value with value % 360 + 360, and floatTo360 uses 360 + value % 360. Because Java's % keeps the sign of the dividend, -30 % 360 gives -30, and adding 360 gives 330, which is correct. But for -360 the remainder is 0, so the result is 360. The branch for values of 360 or more already reduces correctly with value % 360. The only gap in the int version is that negative multiples of 360 come out exactly one full turn too high.

The smallest fix is to apply % 360 once more to the sum inside the negative branch, so 360 folds back to 0. Every other negative int input is unaffected, because its sum is already below 360. I considered rewriting each helper as a single ((value % 360) + 360) % 360 expression with no branches. That would work, but keeping the existing structure changes less. Tests should cover -360, -720, -30, -1, 0, 359 and 360 for the int version. For the float version they should cover -360f, -90.5f (expected 269.5) and -0.5f.

The file helpers are a separate issue. In the write helper, out.close() only runs if out.write succeeds. In readFileAsString, in.close() is skipped if any read throws. I'll wrap the write and the read loop in try/finally so the streams close on both paths. I'll use try/finally rather than try-with-resources in case the project targets an older Android language level, though I haven't checked that. Callers probably need no changes, since the signatures and the IOException propagation stay the same.